The hand-written serializers for ApiErrorDetail and the other DTOs (cast members, auth data and tokens, API responses, TMDB genres, seasons, languages, external IDs) should open their structures through the standard Encoder/Decoder beginStructure entry point. That way they work with any serialization format.

Right now `deserialize` gets its `a10` reader by calling `decoder.c(descriptor)`. `serialize` gets a `b10` from `encoder.c(descriptor)` and then casts it to `x7` to call `N` for `code` and `message`. That single-letter `c` call is probably not part of the Encoder/Decoder contract that formats implement, so the serializers rely on something a real encoder or decoder may not provide. I will call `beginStructure(descriptor)` instead and wrap the returned composite in `new a10(...)` when reading and `new x7(...)` when writing. I am not changing the interfaces or rewriting the bodies. Wrapping leaves every later call (`N`, `G`, `K`, `r`, the seen-bit loop) untouched. It also means the `(x7)` cast in `serialize` can no longer fail.

I still need to confirm that `a10` and `x7` have constructors that take the composite types `beginStructure` returns. I also need to check how the structure gets ended. The same edit applies to every serializer with this pattern, including the generic `ApiResponse` and the TMDB classes. A test should round-trip ApiErrorDetail with both fields through a standard format. It should also decode input that has only `code`, to check that missing `message` still follows the existing seen-bit handling.